If the gateway-online screen is paused within one second of resuming, the delayed start of onboarding-state observation still fires afterwards. The paused screen then observes and may navigate or notify. A pause should stop that pending start so a paused screen stays inert.

Right now onFragmentResume schedules observeOnboardingState through launchDelayed(1000). onFragmentPause cancels everything in subscriptions and then empties the set. If the pause comes inside that one-second window, the subscriptions don't exist yet, so cancelAll has nothing to cancel. The delayed block runs anyway and registers observers on a paused screen. The existing comment admits this gap. I'd like to cancel the delayed job itself, but I'm not sure launchDelayed returns a handle I can store. A per-resume generation counter sidesteps that. Each resume bumps it and captures the value. Each pause bumps it again. The delayed block only starts observing if its captured value is still current.

The counter also covers a quick pause-resume-pause sequence and a double resume, because only the latest resume's block can still match. A test should resume, pause before one second, advance time, and assert that no observers start and nothing navigates or notifies. A plain resume without a pause should still start observing after the delay.